When a screen such as a user's home is opened from an app link inside the in-app browser, pressing back moves the browser's web view back a page. The screen stays on top instead of closing. Back should close whatever screen sits above the browser. The browser should only handle back itself when it is the visible top screen.

In onBackPressed, when the top entry is TAG_MAIN and the main fragment has child back stack entries, the code looks up WebViewBrowserFragment by tag in the child fragment manager. If that lookup returns anything, it asks the browser to go back first. The lookup succeeds whenever a browser exists anywhere in the child stack, even under another child. So with a browser that has history and a UserHomeFragment opened over it, back consumes a web page and the user screen never pops. I'll keep the lookup, but I'll also read the name of the last child back stack entry, at getBackStackEntryCount() - 1, and only delegate to the browser when that name equals the browser's simple name. Otherwise the child pop runs. This relies on the browser being added to the back stack under its simple name, which I should confirm. The count is above zero on this path, so the index is valid.

I also need to update the doc comment. The test gives the web view some history, follows the app link, and presses back. It should then find WebViewBrowserFragment on top and zero goBack invocations.